In the game menu screen's top bar, the header sprite is drawn with its top edge at y = 10. The title text in the same bar is placed at 10 minus half the sprite's height. The two do not line up, so the header looks misaligned. The sprite and the title should share the same vertical position.

The header code clears a black strip 30 pixels tall across the screen width. It then draws localSprite1 centred horizontally using FixedMath on ScreenScale.fixedWidth, with a fixed y of 10. Right after, it draws the title string from getText(39) at x = the horizontal centre and y = 10 - (localSprite1.height >> 1), with anchor 17. That means the text is already offset by half the sprite's height and the sprite is not. Their vertical placement therefore differs by half the sprite height.

The simplest fix that makes them agree is to give the sprite the same y expression the text uses, 10 - (localSprite1.height >> 1). The alternative would be to move the text down to 10, but that would move the title, and the text placement is probably the intended one. A tall sprite makes the expression negative and pushes part of it off-screen above y = 0. That is worth a look, but it matches what the text already does. A check should confirm that the sprite and title now share the same top y and that the horizontal centring is unchanged.